`hasAccount()` on the login model returns true when no account is stored, the opposite of what its name says, and the presenter silently inverts it. Make it true only when a saved account exists, keeping the same login flow. The login test should also confirm the sign broadcast receiver is registered as not exported.

Right now `LoginModelImpl.hasAccount()` counts rows from `AccountDao.queryAll()` and returns `count <= 0`. `LoginPresenterImpl.start()` calls `showFirstLogin()` when that is true and `postDelayedLogin()` otherwise. The behaviour is correct, but only two comments and the javadoc on `LoginModel` explain the inversion. Anyone reading the name will get it backwards.

I could rename the method to something like "is first login". I'd rather keep the name and make it honest: return `count > 0`, swap the two branches in `start()`, and rewrite both javadocs. Any other callers of `hasAccount()` probably need the same flip, so I still need to check for them. With zero stored accounts, the first-login screen must still appear right away.

`LoginDialogTest` already runs with no stored accounts. It checks that the WeChat login row is visible, fast login is gone, and no TOKEN_LOGIN request is sent, so it pins that the flow is unchanged. While I'm there, I'll also assert through the Robolectric application shadow that a receiver for "xx.cn.xxbox.android.sign" is registered with `Context.RECEIVER_NOT_EXPORTED` set. That needs the `Context` import.